Several activity classes still carry placeholder-style names such as `handlerT`, `paramView` and `paramBundle`, which say nothing about what the variables hold and make the code harder to read. In AboutActivity, the handler field and the click parameter should get plain, meaningful names. Behaviour must stay exactly the same.

AboutActivity keeps its message handler in a field named `handlerT`. The static `getHandler` accessor returns it, `onResume` sends message 0 through it, and the teardown code removes messages 0, 33 and 15 from it when the field is non-null. Its click listener takes a parameter called `paramView` and switches on its id. Neither name says anything useful, and the trailing "T" on the handler is unclear. I'm renaming the field to `handler` and the parameter to `view`, the same choice the sibling activities are getting for their `onClick`.

This is only a rename. No logic, message codes or null checks change, and the `getHandler` signature stays as it is, so callers that reach the handler through it are unaffected. The field is private, which probably keeps every use inside this class, but I still need to search for any other reference to `handlerT`. Other activities get similar renames at the same time. There is nothing new to test. A compile plus a check that the About screen refreshes on resume and that its quit button still closes it is enough.